Our fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity(). BroadcastCommentsFragment, MessagesFragment, ScheduledBroadcastsListFragment, MedicalRequestsFragment and others all use it. The name is unclear, it hides a plain framework call behind a project-specific accessor, and it keeps fragments tied to a helper we would like to stop depending on. Please switch these fragments to the standard host-activity accessor everywhere they need the activity as a Context, a cast target or a null check. Behaviour must not change: same adapters, dialogs, intents, permission checks and early returns when detached.

BroadcastCommentsFragment asks getLifecycleActivity() for its host in many places. In onCreate it casts the result to MainActivity to get the broadcast messages store from the data store, and it passes the result into the BroadcastCommentsAdapter constructor. In onCreateView it uses it as the Context for the LinearLayoutManager and the DividerItemDecoration. The details dialog builds an AlertView from it in both the plain branch and the "Send again" branch. selectedCommentAvatar and the DialogInterface onClick use it as a null guard before doing anything. The call-permission check passes it to ContextCompat.checkSelfPermission. The video and fullscreen handlers use it to build intents, the permission result handler calls invalidateOptionsMenu on it, and the add-comment error path reads its resources for the error string.

None of these call sites need anything beyond what a fragment's host activity already provides. They need a Context, something castable to MainActivity, something that can be null, and an Activity for invalidateOptionsMenu. So the extra accessor gives this file nothing. It is probably a thin wrapper on BaseFragment, and I still need to check what it actually does before I treat the two as equal. If it returned something other than the attached activity, or cached a reference, switching would change behaviour. I'll look at its definition first.

Once that is confirmed, I'll replace every use in this file with getActivity() and not try to route things through getContext() or requireActivity(). getContext() would work for the Context uses, but it can't be cast to MainActivity safely and has no invalidateOptionsMenu. requireActivity() would turn the existing null guards into throws and change the detached-fragment behaviour this code relies on. getActivity() keeps the same nullability and type for every call site, so the swap stays one-for-one.

The edge cases all concern a detached fragment. The guards in selectedCommentAvatar, onClick and the add-comment error branch all check for a null activity and must keep doing so with the new accessor. The error branch still falls back to the literal "Error" message when there is no activity or no resources. In onCreate the fragment is attached, so the MainActivity cast behaves as it did before. The comment there still holds: any other host fails the cast. The permission result handler calls invalidateOptionsMenu without a guard, and this swap leaves that exactly as it is. It is out of scope here.

The same replacement is needed in MessagesFragment, ScheduledBroadcastsListFragment, MedicalRequestsFragment and the other fragments that still call the old accessor. Doing only some of them would leave the codebase inconsistent. After that I'll search the project for any remaining callers. If none are left, the helper on BaseFragment can be removed separately, but I won't remove it until the search comes back empty.

Since nothing is meant to change, tests should pin down that nothing does. Hosting BroadcastCommentsFragment in MainActivity should still pull the broadcast store and build the adapter with the activity as its Context. Tapping a comment avatar or picking a dialog option while detached should return early without side effects. The video and fullscreen handlers should still launch VideoPlayerActivity and ExoPlayerActivity with the TITAN_FILE_ARGUMENT extra. Similar smoke tests for the list fragments would confirm that their adapters and dialogs still build from the host activity.